The DeleteBackendStorage operation serializer has no way to produce its JSON request body. The body should contain only resourceName and serviceName, because appId and backendEnvironmentName already go in the URI. A member that is null should be left out entirely, not written as JSON null. The serviceName enum should be sent as its wire value, not as the Kotlin constant name. This should match the body handling being added across the other AmplifyBackend operations, so delete-storage requests reach the service in the expected shape.

Today the DeleteBackendStorageOperationSerializer builds the HTTP request with the method and a percent-encoded path, but the file has no helper that turns DeleteBackendStorageRequest into a JSON body. The sibling serializers for GenerateBackendAPIModels, GetBackendAPIModels and CreateBackendAPI are each getting a body function built on JsonSerializer with SdkObjectDescriptor and serializeStruct. This operation needs the same thing. I still need to check how the class's serialize method picks the body up, since that part sits outside the hunk I'm writing.

I'll write serializeDeleteBackendStorageOperationBody to take the ExecutionContext and the input, the same signature as the others. Inside it I declare field descriptors for resourceName, as SerialKind.String, and serviceName, as SerialKind.Enum. appId and backendEnvironmentName get no descriptors because they are path parameters. Writing them into the body as well would duplicate them. Each member is written only through a null-safe let, so absent values disappear instead of becoming null. For serviceName I pass it.value, the wire string, rather than the enum itself, so the JSON carries the service's value and not the Kotlin name. I'll wrap the descriptor setup in a run block to keep those locals scoped. The other new functions use either a builder or the build DSL, and I'll use the DSL form.

Tests should cover four cases: both fields present yields an object with exactly resourceName and serviceName; serviceName appears as its wire value; a request with both null serializes to an empty object; and appId or backendEnvironmentName never appear in the body even when they are set.